Two problems in the call-forwarding profile code. First, when a device has no readable IMSI (no SIM, or the subscriber ID is unavailable), setting up or cancelling call forwarding crashes instead of falling back to the standard GSM codes. Second, when a user picks busy, unreachable or no-answer forwarding, any existing "forward all calls" setting is supposed to be cleared first, but that clearing code is never actually sent to the network, so the old unconditional forward can stay active. Both should be fixed so the profile switch is reliable.

In `startCallForwarding` and `cancelCallForwarding`, the operator branch calls `Globe.IMSI.startsWith("46003")` directly. If `Globe.IMSI` is null, that throws a NullPointerException. The 46003 prefix selects the `*72`/`*720`/`*90`/`*900` style codes. Every other IMSI gets the `**21*`, `**67*` and `##` GSM strings. A missing IMSI should simply take the GSM path. So I'll guard with `Globe.IMSI == null ||` ahead of the negated prefix check. That keeps the non-null behaviour exactly as it is. SettingPreference has the same pattern in `onTransfer` and `closeTransfer`, where the positive check becomes `!= null &&`. That gives the same fallback there.

The second issue is in `startCallForwarding`. For `BUSY_TRANSFER`, `OUT_OF_REACH_TRANSFER` and `NO_ANSWER_TRANSFER` it calls `cancelCallForwarding(ALL_CALLS_TRANSFER)`, sleeps `SLEEP_TIME`, and then builds its own code. But `cancelCallForwarding` only builds and returns a `tel:` Uri. It also assigns the shared `ussd` field. The result is thrown away, so the cancel is never dialed. The sleep then waits for nothing.

One fix would be to make `cancelCallForwarding` dial as a side effect. But callers use its return value as "the Uri to dial", and that would dial twice. So I'll add a small private `dial(Uri)` helper instead. It fires an `ACTION_CALL` intent through the class's `context`, with `FLAG_ACTIVITY_NEW_TASK`, because that context may not be an Activity. The three conditional cases wrap the cancel result with it before sleeping. This needs an `android.content.Intent` import. `ACTION_CALL` also needs the call-phone permission in the manifest, which I should confirm is already declared.

Edge cases: the shared `ussd` field is overwritten by the nested cancel call. That is harmless, because each case assigns `ussd` again afterwards. The sleep blocks whichever thread calls this. I should check that callers do not run it on the UI thread for long. The no-IMSI fallback also affects `OUT_OF_REACH_TRANSFER` only through the nested cancel, since its own code is already GSM-only.

Tests should cover these points. With `Globe.IMSI` null, both methods return the GSM strings and do not throw. With a 46003 IMSI, the CDMA codes are unchanged. For the three conditional types, an `ACTION_CALL` intent carrying the cancel-all Uri is started before the final Uri is returned. For `ALL_CALLS_TRANSFER`, no such intent is started.